The estate map screen no longer matches the estate data model, which now supplies latitude and longitude as separate nullable values and names the inaccurate-coordinates flag differently. The screen should keep placing the marker and warning about approximate locations as before.

Today `onSuccess` reads `estate.isCoordsInaccurate` to decide on the "object location is in center" snackbar, and uses the nullable `estate.coordinates` to build a `YandexMapPoint` through `toPoint()`. The estate model now exposes `latitude` and `longitude` as separate nullable fields and calls the flag `coordsInnacurate`. That spelling is odd, but I use it as declared, and I still compare it with `== true` so that a null flag stays silent. Rather than adding a coordinates helper to the model, I copy both values into locals, check that both are non-null, and wrap them in a `LatLng` so the existing `toPoint()` extension still works. That needs a `LatLng` import.

If either value is missing, no marker is drawn, but the title and fitBounds still run, as they did when `coordinates` was null. Other callers of the old `coordinates` or `isCoordsInaccurate` probably need the same update, and I still need to check for them. A presenter test should cover four cases. With both coordinates present, `showMarker` gets the right point and radius. With only one present, no marker is shown but the title still is. A true flag shows the snackbar. A null or false flag does not.